The event model no longer builds against the shared base class that all data models now extend. It still points at the old base for its cached row loader and serial lookup, and it overrides methods the base no longer declares. Events need to load their database row lazily and advance their reminder/favorite state through the same entry points as the other models.

`Event` already extends `DataObject`, but it still relies on the old `BaseDataObject` in several places. The static `hydrator` is a `BaseDataObject.CursorLoader`, and its `getQuery` and `readRow` callbacks take a `BaseDataObject`. `serialFor` calls `BaseDataObject.findSerialByOriginal`. The class also overrides `hydrate()` and `getColor(Context, int)`, and `getColor` actually advances the reminder through `EventFavorites.advanceReminder`. The new base nests `CursorLoader` inside `DataObject`, and `findSerialByOriginal` probably lives there too, which I need to confirm. The base declares `closeCursor()` as the abstract loader, which `ensureLoaded()` runs once. `Attendee2` overrides `toggleFavorite(Context, int)`, so the favorite action is expected under that name.

The fix is a rename, with no behaviour change. I point the loader type, its callback parameters and the serial lookup at `DataObject`. I move the `hydrate` body unchanged into `closeCursor`, so it still calls `initHydrator()` and then `hydrator.load(this)`. I rename `getColor` to `toggleFavorite` and keep the `advanceReminder` call. `closeCursor` is an unclear name for a loader, but the base requires it and `Attendee2` follows it. One edge case is `loadAsync`, which can now run the loader on a background thread. `initHydrator` assigns a static field, so its thread-safety needs a look. Tests should check three things: the first access hydrates an event exactly once, `serialFor` still resolves originals in the "event" table, and `toggleFavorite` advances the reminder state.